The script interpreter's int stack fields on ScriptState are being renamed to `indices` and `size`, and every handler that pushes or pops ints has to follow. In this file that means pushClientValue and createEffect, which still use `intStack` and `intStackSize`. They need to use the new names so the project builds. The rename must not change behaviour: the same encoded step constants, multipliers and slot arithmetic have to produce the same values in the same slots.

Both handlers reach into ScriptState through the old field names. pushClientValue moves the size by 1045117277, multiplies by 1560878347, and writes client.scriptIntValue * -865245767 at the slot one below the result. createEffect first lowers the size by 1159615465 and reads three consecutive ints: axis id, raw amount and thousandths. It builds a Rotator, registers it in UiRoot.rotators, and pushes rotator.id * 796742499 the same way. The multiplier constants are unclear to me. I won't touch them, because the encoded size only works if each step constant stays paired with 1560878347.

The right fix is a straight rename of each access, with no helper push/pop methods. The other handlers across the project use the same inline pattern. A helper would change how all of them read and would risk changing the order in which the compound assignment happens before the index is formed. That order matters: the write slot comes from the already adjusted size. The other files shown already use the new names, and a project-wide search for the old field names will probably turn up no more. A test should run createEffect with known stack contents and check two things: the three values are read from the expected offsets, and the pushed id lands at the same index as before. It should also check that pushClientValue leaves the stack size unchanged from before the rename.